The app-control settings edit screen (where a parent sets weekday and weekend daily limits and validity days for a child's app) stops building after recent changes to shared pieces it depends on. The day-time formatting helper now expects a wider numeric type, the time-picker view exposes its result differently, and the app agreement model has renamed its parent-id and durations fields. The screen should build again and behave exactly as before. The suggestion tip should still show minutes, Save should still be enabled only when all three values are nonzero, and signing should still send the same agreement data.

Right now this fragment does three things that touch the changed APIs. When suggestion data arrives, it passes `item.suggestDuration` and `item.warnDuration` (seconds, as Int) to `TimeUtilExt.getDayTimeInfo` with `DayTimeInfo.Unit.SECOND`, then prints the result in minutes for the tip. So 3600 shows as 60 minutes. `checkEnable` and `openSignDialog` read each `SettingUserTimeView` through `getResultData().value`. `openSignDialog` then builds a `SignAgreementDialogFragment.SignAgreementInfo.AppAgreement` with `uid` and `duration` named arguments.

The build breaks because those callees moved. `getDayTimeInfo` probably now takes a Long, so Int arguments no longer match. `SettingUserTimeView` probably exposes `resultData` as a Kotlin property now, so the explicit getter call has to go. The agreement's fields are now `parentId` and `durations`, so the named arguments in the constructor call must follow. None of this is a behaviour change. It is about keeping this screen compiling against the new shapes.

For the time helper, I could add an Int overload to `TimeUtilExt` and leave every caller alone. But the same conversion is needed in the look fragment, both usage-detail views, the pad-control screens and the sign dialog. A single helper signature with explicit `.toLong()` at each call site keeps the API narrow and makes the unit conversion visible. Int to Long widening is lossless, so the printed minutes stay the same. For the view, reading the property is the only sensible form. For the agreement, I only rename the named arguments. The values stay the same: `LoginManagerUtils.getUserId()`, the `controlDurations` list and `takeEffect!!`.

Edge cases stay as they were. `checkEnable` still compares each `resultData.value` with 0 using `!=`, so a null value still counts as enabled, just as before. `takeEffect!!` still throws if the validity view has no value. The weekday/weekend split of `controlDurations` into days 1–5 and 6–7 does not change. Negative or sub-minute durations go through `getDayTimeInfo` as before. Only the argument type differs.

Outside this file, every other `getDayTimeInfo` caller needs the same `.toLong()`, and each `AppAgreement` construction needs the new names. That includes the look fragment's weekday and weekend labels and tip, the usage adapters, the pad agreement and setup fragments (including the MINUTE-unit call) and the sign dialog's duration lines. The usage-detail activity also appears to need its own adjustments to the adapter and view-model accessors. A test should pin down three things. First, a suggest duration of 3600 and some warn duration render as 60 minutes and the matching minute value in the tip. Second, Save is disabled when any of the three pickers reports 0 and enabled when all are nonzero. Third, the agreement passed to the dialog carries the logged-in user id as its parent id, the child id, the package, the app name, the effect days and both weekday and weekend duration entries.